When a saved search's filter list is stored with setJobSearchFilterList, the entry holds only the list. Calling getLastRefresh on that key afterwards throws a NullPointerException, and getLastUpdate returns null. Callers have to remember to set both values themselves. A freshly saved filter list should read as updated just now and not refreshing, so reads straight after saving work.

Today setJobSearchFilterList builds a new HashMap for the key holding only "entrepreneurFilterList" and puts it into jobPortalfilterList, replacing the previous entry. Any earlier "lastUpdate" or "isRefresh" values are lost. getLastUpdate then returns null for that key. getLastRefresh casts the missing "isRefresh" to Boolean and unboxes it, which throws. The comments say callers must call setLastUpdate and setLastRefresh first, and that is easy to forget. Saving a list is in effect an update, so I'll have the setter record "lastUpdate" as new Date() and "isRefresh" as false when it builds the entry.

I considered making the getters tolerate missing keys. That would hide the gap instead of giving the entry sensible values, and getLastRefresh returns a primitive boolean anyway. The entry is still replaced whole, so an earlier refresh flag becomes false. A null list still stores null for the filter list. Explicitly setting null via setLastRefresh can still throw on read, so that part of the comment stays. The outdated comments in both getters and the setter need rewording. A test should save an empty list and assert that getLastRefresh is false and getLastUpdate is non-null.